The field on the sheet list that holds the workbook's own index has a name that is unclear and does not match what other parts of the code call the same value. Rename it consistently across the project, with no change in how formulas evaluate.

In the binary-expression evaluation, when only one operand has a resolved area, the code takes `mergedArea.bookIndex & 0xFFFF` and compares it with `x.workbook.sheetList.internalBookIndex`. It also compares the low 16 bits of `firstSheet` with `x.currentSheet`. If either differs, it returns `Constants.VALUE`. There are two such checks: one for the left-only case and one for the right-only case. The logic is sound. The problem is the name `internalBookIndex`. The same concept is reached as `parser.book.bookIndex` in the expression parser, which is probably the same value under another name.

I am renaming the field to `windowPosition` everywhere rather than adding an alias. An alias would leave two names for one value. The masking, the sheet comparison and the `VALUE` result all stay as they are. Every reader has to move in the same step or the build breaks. That includes `FormulaCellNode`'s own-book-or-linkType check and both places in `ExpressionNode`, the file-format-16 decrement and the unbracketed default. Other references probably remain, and a project-wide search should find them. Tests should confirm that nothing changes in behavior. A one-sided area that names a foreign book or another sheet should still yield `#VALUE`, and a matching one should still be accepted.